Pausing and then resuming the managed WebView always leaves JavaScript switched on. A page that had JavaScript off before the pause comes back with it on, which quietly changes how that content behaves. Resume should put JavaScript back to whatever state it had when the view was paused. Separately, scrolling by or to a position, setting the background colour, and setting a long-click listener all crash when the container holds no WebView. Most other delegates tolerate a missing WebView, so these four should do nothing in that case rather than throw.

Right now pauseWebView calls onPause and, when settings are available, turns JavaScript off. resumeWebView calls onResume and, when settings are available, calls setJavaScriptEnabled(true) with no regard for the earlier state. Its own doc comment says so. The pair only works when JavaScript was on to begin with. Otherwise resume turns on something the embedder never enabled. The cause is plain: pause throws away the value it overwrites.

I'll keep a nullable Boolean on the container and fill it in pauseWebView just before disabling, from getJavaScriptEnabled(). resumeWebView then restores that value, and only when both the settings and the stored value are non-null. If resume runs before any pause has seen settings, the field is still null and JavaScript is left alone. I prefer that to falling back to true, which would bring the old behaviour back in exactly the case that can't be known. I'll also consider leaving JavaScript untouched on pause, but disabling it while paused looks deliberate, so I keep it and only fix the restore. The resume doc comment needs to describe the new behaviour. The PatchProxy early returns, with their ids 5810 and the rest, stay as they are.

For the crashes, scrollBy, scrollTo, setBackgroundColor and setOnLongClickListener call straight into webView. The doc comment on scrollBy already names them among the exceptions that assume a non-null WebView. I'll wrap each call in a null check so it becomes a no-op, which matches how most delegates behave. getScaleX/Y and canScroll* return values, and choosing a fallback for them is a separate decision, so I leave them as they are. I'll trim the comment so it lists only those, and keep the note that scrolling moves the WebView's content while the container's own scroll position stays put.

Tests should cover three pause/resume cases. JavaScript disabled before pause stays disabled after resume. JavaScript enabled comes back enabled. A resume with no earlier pause does not change the setting. For the delegates, calling each of the four with no WebView should not throw. With a WebView present, the call should still reach it: scrollBy and scrollTo move the WebView rather than the container, and the colour and listener land on the WebView.